The bill's MRP total is wrong. updateTotals builds totalMrp from each cart item's amount field when it should use the item's MRP. The MRP total should be the sum of each cart item's mrp, counted once per item, so the billing screen and printed bill show the right figure.

Right now updateTotals loops over cartItems and adds quantity to totalQty and quantity times price to totalAmount. For totalMrp it adds Double.parseDouble of each item's amount. The doc comment says the same, so the comment and the code agree, but both read the wrong field. The cause is just the choice of field. The fix is to parse mrp in that line and change the comment to match. I keep the behaviour of counting each item once, not times quantity, because the comment states that as intended. I leave totalQty, totalAmount and the discount subtraction as they are.

One edge case carries over from the old field: an item whose mrp is empty or not a number now makes parseDouble throw. The comment should say that mrp, like price, goes through parseDouble. I should check where cart items get their mrp set so it is never blank. A test should build a cart whose items have different mrp and amount values and check that totalMrp equals the sum of the mrp values.